Three test classes each keep their own private helper for counting the requests the app sends to a given endpoint. Every copy reads the HTTP client's request log the same way. The copies can drift apart, and each new test that wants to check "nothing was sent" or "one more request went out" has to write the helper again. One shared way to count requests per endpoint is wanted, so every test asks the same question in the same way.

Right now AccountJobsTest has loginRequests, MineTest has profileRequests and QuestionHallTest has listRequests(path). Each one filters ShadowLog entries tagged "LogInterceptor" for messages that start with "POST" and end with an endpoint name, then counts them. Only the endpoint suffix differs, and QuestionHallTest already takes it as a parameter. So the general form exists already; it just sits in one test class. AppDriver is the harness every test already uses, so I'll move a parameterised static version there as requestsSent(path), with the same filter, and delete the three private copies. The test classes then no longer need their ShadowLog import. A base test class would also remove the duplication, but these tests don't share a parent, while they all use AppDriver.

The counting has to stay exactly the same: POST only, matched by the end of the logged message. That way the assertions keep their meaning. These are a login count unchanged after a blank password, a profile-reload count unchanged after a refused bind, and the +1 and +5 list counts after a refresh and after paging. The helper is static, so it works before any app instance exists. Passing the existing tests unchanged is the check.